Several CommandClient methods have names that say nothing about what they do. requestIp actually joins the device to a Wi-Fi network. resetHotSpot actually wraps up the connection. getName and toJson actually return the last error message and the last JSON response. Callers such as the Wi-Fi connect tasks are hard to read and easy to misuse. The methods should be named for their behaviour, and the behaviour itself should stay exactly as it is.

WifiPasswordConnectTask calls requestIp(ssid, password) to join the network. If the result is not null, it calls resetHotSpot in a try block that swallows any exception. On failure it checks getName() against the strings "password error" and "timeout" to choose an alert. None of these names describe what the methods do. getName returns errorMessage and toJson returns the stored response, so a reader has to open CommandClient to follow the flow. I am renaming them connectToWifi, finishConnection, getError and getResponse.

Renaming is better than adding comments at each call site, because the names travel everywhere the methods are used. getName and toJson are declared on the SettingsStore interface, so that interface, MqttCommandClient and every caller have to change together. That includes WifiConnectTask and DeviceInfoTask2, and probably other callers, which still need a look. I am renaming a few more unclear CommandClient methods in the same pass. The control flow and the error strings stay the same. There is no new behaviour to test. The important check is that everything compiles against the interface and that the existing connect and error-alert paths behave as before.